Logging in and changing a password both send the password, and for a reset the new password and auth code, as URL query parameters on a GET request. These values should travel in the request body of a POST, so they no longer appear in the request URL. The phone number parameter is unaffected.

Right now `memberLogin` puts both `mobilephone` and `password` on the query string and calls `get`. `userModifyPwd` does the same with `mobilePhone`, `newPassword` and `authCode`. That puts the password straight into the URL, where request logging and proxies will record it. I'll keep the phone number as a query parameter. I'll move the password, and in `userModifyPwd` the auth code too, to `addBodyParameter`, and switch both calls from `get` to `post`.

I need to confirm that `BaseApi` has a `post` helper with the same signature, and that the server-side `memberLogin` and `updatePassword` endpoints accept POST with form-body fields. Otherwise both calls break. I also need to check what `setNodeCode` adds and whether it still works on a POST. A test should check three things: the method is POST, the sensitive fields are in the body and not in the URL, and the phone number is still in the query string.